Eye-protect mode is being switched on or off depending on whether the overlay permission's granted state matches the previous check. So it can turn on when nothing changed. It should only be forced off when the overlay permission is not granted, since the mode needs that permission.

In the loop that refreshes permissionList from newList, the SYSTEM_ALERT_WINDOW entry currently calls CommonSPCache.setEyesProtectMode with the result of comparing the old isGranted to the new one. That stores "state unchanged" as the eye-protect setting. It has nothing to do with what the user chose: a user who turned the mode off gets it turned back on just because the permission stayed the same, and one who has it on loses it when they grant the permission. The comment next to it about having to run before the old entry is replaced only exists because of that comparison.

The real dependency is one-way. Eye-protect mode cannot work without the overlay permission. So I only write false when newInfo.isGranted is false and otherwise leave the stored preference alone. Now that the old entry is no longer read, the ordering note goes away. The per-row replace and redraw logic stays the same. A test should check that a missing overlay permission clears the mode, and that a granted permission, whether newly granted or unchanged, leaves the stored value as it was.